In the tab-switching method of MallCollectActivity, the local FragmentTransaction is named `fragxeTransaction`. That name is unclear and reads like a typo, which makes a method that other people maintain harder to follow. It should get a plain, descriptive name. Behaviour must not change: the product and market fragments are still added once, still looked up by tag, still hidden or shown for tab 1 or 2, and the transaction is still committed.

The method starts one transaction from getSupportFragmentManager(). It tries to reuse productFragment and marketFragment, first by the field and then by findFragmentByTag with "mall_collect_product" and "mall_collect_market". If neither turns one up, it creates that fragment and adds it to R.id.fl_content. Then it hides one fragment and shows the other depending on whether i is 1 or 2, sets the text colors on productRadio and marketRadio, and commits. The only problem is the variable name `fragxeTransaction`. Its meaning is unclear and it does not match the surrounding comments, which talk about "the first transaction".

I will rename it to `transaction` and change every use together: the two add calls, the two hide/show chains, and commit. A longer name like fragmentTransaction would also work. Since this is the only transaction in a short method, though, `transaction` is clear enough and keeps the chained calls readable. Nothing else in the method moves. The null checks, the tag strings, the branch conditions and the color resources all stay exactly as they are, so the add-once, hide/show behaviour and the saved state across tab switches are kept.

The name is local to the method, so nothing outside it can refer to it. A quick compile is the only real check. A behaviour test, if one is written, should only confirm that switching between tab 1 and tab 2 still shows the right fragment without adding duplicates.